In the irrigation controller's device settings, the zone location row opens a general location screen, but the controller's address cannot be seen or changed there. Tapping the row should show the current address and let the user edit and save it, with the zip code checked, then return to settings.

Right now the row's click handler in DeviceSettingsFragment calls safeNavigate with the raw action id R.id.action_hydFragment_to_locationFragment. It takes the arguments from HydFragmentDirections.actionHydFragmentToLocationFragment(true, duid) and adds a LocationFragmentArgs bundle holding the zone_location_title string and a null location. That ties the call to LocationFragment's own argument contract. Once the action points at the address-editing screen, those extra keys no longer fit, and the action id and its arguments can drift apart. I'll pass the NavDirections object on its own, so the action and its typed arguments always match, and drop the LocationFragmentArgs import. I still need to check that safeNavigate has an overload that takes NavDirections. The flo SettingsFragment uses the same pattern with FloFragmentDirections, so it gets the same fix.

A test should seed a location with an address, tap layout_zone_location_item, and land on ExtraLocationInfoFragment showing "1 Old St". Typing the incomplete zip "6270" should show the invalid-zip message and keep save disabled. A valid zip should save the new street and zip and return to HydFragment.